The getters on AppComponent are named after unrelated components rather than what they return. getSyncComponent hands back the ColorProvider, getStorageComponent the Logger, and getAudioCacheComponent the SingleTicketPresenter. The interface and its implementation carry comments warning readers to go by the return type instead. Every call site is hard to read and easy to get wrong, because the wrong getter can look right. The getters should have names that say what they return. The warning comments should then go away. Behaviour and wiring should stay exactly as they are.

Right now AppComponent declares getters such as getSyncComponent (ColorProvider), getCacheComponent (FeatureProvider), getRouteComponent (CustomGroupSource), getPoiComponent (FacebookApi) and getFeatureComponent (TagSpanFormatter). The second group is getSettingsComponent (AuthSession), getAccountComponent (Executor), getVenueComponent (PreferencesStore), getNavigationComponent (ResourceProvider), getContentPresenterComponent (ModuleListPresenter) and getAudioComponent (PlaybackProgressTracker). The interface Javadoc tells readers to pick by return type. FrameworkComponent repeats this, saying the name is "fixed by AppComponent". The root cause is the interface names themselves, so the interface is where to fix it. More comments would not help.

I rename each of these getters after the thing it returns, for example getColorProvider, getLogger, getExecutor, getPreferencesStore, getResourceProvider, getPlaybackProgressTracker and getSingleTicketPresenter. The ModuleListPresenter getter becomes getTabModuleListPresenter, which says a little about its role. The AuthSession getter becomes getHttpClient, and it keeps a one-line comment saying it yields the AuthSession. I keep the note that SchemaUpgrader reads the Logger once, when that class loads, because that is real information about the Logger.

Getters that already read sensibly stay as they are: getContext, getEventBus, getContentPresenter, getNavMenu, getVideo, getStoryListPresenter, getSessionTickets and getAnalyticsComponent. I could have kept the old names as deprecated aliases. Instead I do a straight rename and update every caller, so the misleading names do not survive.

The rename breaks every implementer and caller at compile time, which is useful because the compiler finds them all. The known places are FrameworkComponent's overrides, ContentJobsTest, StandInCalls and CoreJobsTest, and any other usages still need a search. FrameworkComponent's private provider fields, such as storageProvider, preferencesProvider and settingsStore, keep their names and providers. Each getter still returns the same provider's value, so wiring does not change.

For tests, the existing ones should pass once they call the new names. Useful checks include that getFeatureProvider still returns an AppFeatures instance and that getHttpClient().getBaseUrl() still builds the same entity URLs.